The furniture jobs test opens an author's home page and taps "私信" at once, before the page has loaded. A real user waits for the page first, and tapping is now held to that standard: the view must show a word or picture and must not be covered. The test should wait the way a user does, then go on to check that the chat opens for user 601.

Right now the test goes from the post's avatar to HomePageActivity, checks the video list, and taps the "私信" text straight away. Screens.tap now asserts more than visibility and size: the view must show a word or picture, and no opaque view drawn after it may cover it. Until the home page has loaded the author's data, it is probably not in its final state, so a tap at that moment either fails these checks or tests a screen no user would act on. The author's picture is the first sign that the page has arrived, so I wait on it with Backend.await, which polls a condition, rather than sleeping or idling for a fixed time.

To get the header avatar I go through DataBindingUtil.findBinding on the page's tv_follow view and read rivHead from ActivityHomePageBinding. A plain findViewById for riv_head might instead return a list item's avatar, since the page also holds a video list. I still need to check what Backend.await does if the image never loads, probably a timeout. Afterwards the test should still pin down that the tap starts ChatActivity with user_id "601".